TrimPathContent still depends on the project's own keyframe, layer and model classes and reads trim-path data through public fields. The rest of the shape rendering code is moving to the Lottie library's types. This class needs to build and animate trim paths from Lottie's ShapeTrimPath, BaseLayer and keyframe animations, so that shape contents share one animation model and keep rendering trims correctly.

Right now TrimPathContent imports BaseKeyframeAnimation, FloatKeyframeAnimation, BaseLayer and ShapeTrimPath from the local keyframe, layer and model packages. It reads trimPath.hidden, trimPath.type, and the start, end and offset fields directly. FillContent and StrokeContent are switching to the com.airbnb.lottie equivalents, so BaseLayer there is Lottie's. A TrimPathContent that still takes the old BaseLayer can't be built by the same code that builds its siblings. The fix is to point the imports at Lottie's packages and go through Lottie's accessors: isHidden(), getStart(), getEnd(), getOffset(). Each still gets its animation from createAnimation() and is cast to FloatKeyframeAnimation.

The delicate part is type. This class keeps an int, but Lottie exposes an enum. Rather than rewrite every consumer of the int, I keep the field and map with getType().ordinal() + 1, the same trick StrokeContent uses for cap and join. That only holds if the enum's declaration order matches the old 1-based numbering, and I should check that against whatever compares against type. The casts to FloatKeyframeAnimation also rely on Lottie's float values creating that class, which probably holds. Registration with the layer and the listeners stays as it is. A test should build a trim path of each kind and check that type, hidden, and the start, end and offset values come through as before.